ThumbnailClickHandler's onClick is cluttered. It copies fields into throwaway locals and assigns MainActivity.TAG to string variables that are never used, and its constructor parameter is named vaguely. The method should read plainly and be easy to maintain, while each thumbnail click keeps opening the same link.

Right now onClick copies action, images and activity into locals named i, list and activity before switching. Each case also assigns MainActivity.TAG to a string that nothing reads. The cases then call activity.dispatchTask with images.get(0), get(1) or get(2), joined to getReferrerParams(). The constructor takes the list as "list". None of this changes behaviour. It is only noise that hides the one thing each case does. I'm tidying FailureHandler and IntentLaunchListener the same way.

The straightforward cleanup is to switch on the action field directly, use the fields inside the cases, drop the dead TAG assignments and rename the constructor parameter to images. I'm not merging the three cases into a single images.get(action) call, because the default branch catches every value other than 0 and 1 and always uses index 2. Indexing by action would change what happens for unexpected action values. A test should check that actions 0, 1 and another value each dispatch the matching item's link followed by the referrer params.